The class that draws preset shapes from fixed path tables on a 21600 by 21600 grid is named ShapeRenderer4. That name says nothing about what it does, so every chart and gauge renderer that uses it is hard to read. It should carry a name that describes its role.

In SimpleChart, drawShape builds a RouteConfig from the range, flag, marker and size tables. It then constructs a ShapeRenderer4 with preset number 35, position 1,1, the width and height, and the timer's line colour and width. It sets scale, mirroring and flip from the shape's angle and flip flags. The same construction appears in many other ShapeRenderer5 subclasses, each with its own preset number, and in doc comments that cite the class by name. The numbered name hides that the class renders preset geometry. It also reads like a sibling of ShapeRenderer5, which it is not.

I will rename the class to PresetGeometryRenderer and keep its constructor signature and its setScale, setMirrored, setFlipped and drawShape methods unchanged, so every call site becomes a mechanical rename. The cost of a rename is touching every user, but it beats a subclass or alias, which would leave the vague name alive. The class file and any remaining references, including comments, still need a look. Behaviour must not change, so the existing rendering tests should pass as they are, ideally with output compared for preset 35 and a flipped shape.